The screens read their spacing through an accessor, ca.a_2.v(composer), whose fields are a, b and c. At a call site that says nothing about whether the value is the extra-small, small or medium gap, so anyone adjusting layout has to remember what each letter means. This holds on the fares screen and on the other screens that share the same spacing scale. I want every one of those call sites to read from a spacing token whose name says which step of the scale it uses. The rendered spacing must stay exactly as it is today.

In the fares screen there are two places that inset by ca.a_2.v(composer).c: the details modifier and the card below it. A code comment says the card shares the details row's horizontal inset so their edges line up. The centered row uses .b for its horizontal arrangement, and both date rows use .a for theirs. BikeStepContent, HourPickerContent and JourneyDetailsKt use the same accessor with the same three fields. The values are right. The problem is that nothing at the call site names which step of the scale each one is.

A named accessor is already used elsewhere in this work: app.theme.DimensionTokens.current(composer), with fields extraSmall, small and medium. I will switch every call to that. One alternative is to keep ca.a_2.v and add comments at each use. Another is to introduce local constants per file. Both leave several spellings for one concept, and constants would also drop the composition-local lookup, so theme overrides would stop applying. Calling the token accessor keeps the lookup per composer and only changes how the values are named.

The whole change rests on the mapping: a becomes extraSmall, b becomes small and c becomes medium. That mapping has to match the fields of DimensionTokens exactly, and I still need to confirm it against that class. If it is off anywhere, the fares card and details row could end up with different insets, and the alignment the comment describes would break. In the fares screen I will make sure both insets still read the same token, medium, and that the two date rows still share one value, extraSmall. Any remaining users of ca.a_2.v in other files need the same treatment so nothing mixes the two accessors.

For tests, a layout or screenshot comparison of the fares screen before and after should show no pixel change. It should check the card and details row left edges in particular. It should also check the spacing in the centered row and in both date rows. A small unit check that DimensionTokens.current returns the same three values the old a, b and c fields returned would catch a wrong mapping directly.